The main-screen test is flaky when it runs after other tests. It expects exactly one registered push id and exactly one guest on the stub server. A screen left over from an earlier test can still call in and add its own entries, so those counts break. The test should check that this app's own guest id and push id were registered, whatever else reached the server.

Right now the test waits until server.state.pushIds has size 1 and then asserts that guests has size 1. Both checks count everything that hit the stub server. An activity left over from a previous Robolectric test can still have OkHttp calls in flight, and those can land on this server, so a count of one is not reliable. The support code is also getting a drain step before it starts the server. That step waits up to 5 seconds for "OkHttp http" threads to finish and idles the main looper. It narrows the window but is bounded by a deadline, so I don't want the assertions to rely on it alone.

The sturdier approach is to identify this app's own values. I read the "jpushid" preference, then wait until the stored "user_model" LoginStateBean exists and pushIds maps its userId to that push id. I keep the bean in a one-element array because the lambda cannot assign a local. Then I assert getLoginState() is 0 and that guests contains the userId. This needs assertTrue. The test should pin down that the guest is logged in with state 0 and that its own push id mapping exists, without caring about extra entries.